The "copy" step in the StartSession test script spells out fully qualified android.content class names inline for the clipboard service and clip data. Every other Android class in the file is imported. The step should read the same way, with no change in behaviour.

The "copy TEXT" case in StartSession puts the quoted text on the clipboard, as if the user had copied it from an e-mail. It gets the clipboard service from the activity, casts it to android.content.ClipboardManager and sets a primary clip built with android.content.ClipData.newPlainText. It also strips the surrounding double quotes from words[1] with a regex. All three class references are written as fully qualified names, and Context is among them even though it is already imported. That makes the line long and out of step with the rest of the file, which imports Context, Intent, DownloadManager and so on.

I'll add imports for ClipData and ClipboardManager and use the short names, along with the existing Context import. The call chain, the "text" label and the quote-stripping regex stay exactly as they are. So nothing about what lands on the clipboard changes. One thing to confirm is that no other ClipData or ClipboardManager class is imported in this file that would clash. Existing tests that drive a "copy" step should still pass unchanged, since the behaviour does not change.